The standard menu popup only works with the app's own menu model, callback, submenu and list types. It therefore cannot show the menus that appcompat builds and hands around, such as menus inflated for toolbars or overflow, without converting them into the in-house model first. I want this popup to take appcompat's menu builder and its presenter callback directly, and open submenus with appcompat's submenu type. Header title, icon spacing, keyboard handling, submenu opening and close notifications should all behave as they do today, so existing screens keep working.

Today StandardMenuPopup is built around in-house types. It holds a MenuModel, reports closes through a MenuCallback, opens a SubMenuModel in onSubMenuSelected, and exposes a DropDownList from getListView. It also reaches past the ListPopup into its popupWindow field to check isShowing, set the dismiss listener, set the input method mode and set focusability. It reads the menu's headerTitle field and sets the adapter's forceShowIcon field directly. None of this lines up with appcompat's MenuBuilder, MenuPresenter.Callback or SubMenuBuilder. That is the whole reason an appcompat menu cannot be shown through it.

The plan is to switch the popup onto appcompat's own types. The menu field and constructor take a MenuBuilder. The callback field, setCallback and onCloseMenu use MenuPresenter.Callback, and onSubMenuSelected takes a SubMenuBuilder. The adapter becomes appcompat's MenuAdapter, which is probably marked as restricted API, so lint may complain. Because appcompat keeps its menu internals behind accessors, I use getHeaderTitle() and setForceShowIcon() rather than touching fields. I also talk to the ListPopup through its own isShowing, setOnDismissListener, setInputMethodMode and getListView instead of its inner window. getListView here returns a plain ListView, which is what the header inflation and addHeaderView need anyway. I could keep the in-house model and add adapters that convert an appcompat menu into it. That would leave two parallel menu hierarchies to keep in step, and every submenu would need wrapping as well, so moving the popup itself is the smaller change.

I drop the direct setFocusable(true) call because I no longer reach into the popup window. The popup is still marked modal, but I need to check that ListPopup's show makes a modal window focusable. Otherwise key handling through the list's OnKeyListener and the dismiss-on-back behaviour would quietly break.

The other classes have to move with this one. BaseMenuPopup becomes a MenuPresenter over a MenuBuilder. It turns a list click into performItemAction on the wrapped MenuAdapter's menu, unwrapping a HeaderViewListAdapter only to reach that menu and taking the item from the outer adapter so the header row does not shift positions. SubMenuPopupHelper builds on appcompat's MenuPopupHelper and takes the callback, forceShowIcon and dismiss listener from fields. It applies them in showPopup before calling tryShow with the offsets. onSubMenuSelected keeps filling those fields as it does now, including the presenter check on helper.popup. I still need to look at any other callers of the old StandardMenuPopup constructor or of MenuModel and MenuCallback, and move them over too.

Some behaviour has to survive as it is. isShowing must still return false once onDismiss has run, even if the window itself still claims to be showing. onCloseMenu must ignore closes of any menu other than its own and only then dismiss and forward to the callback. A submenu with no visible items must still be refused. The header is added only when forceShowHeader is set and getHeaderTitle() is non-null. It stays disabled and not selectable, so a click on it never reaches performItemAction. The epicenter rect is still copied before show, and the adapter is still applied by the second show after the header goes in.

A test should show a popup for an appcompat MenuBuilder with a header title and forceShowHeader set, and check that the list carries the disabled header. Clicking the first real item should perform that item despite the header offset. Closing an unrelated menu should leave the popup open and not notify the callback. Closing its own menu should dismiss it and call onCloseMenu once, after which isShowing is false. Selecting a submenu with visible items should call onOpenSubMenu, and selecting an empty one should return false.